The livestream list crashes when an item arrives from the server without a start or end time. Parsing a missing time throws instead of failing gracefully. Such items should still load, using the current date as the fallback, as unparseable times already do.

In LivestreamListResponse, the start and end time getters build a SimpleDateFormat set to the GMT+8:00 time zone. They parse startTime or endTime inside a try block. Only ParseException is caught, and that path falls back to new Date() and prints the stack trace. When the server omits the field, the string is null. SimpleDateFormat.parse then throws a NullPointerException. That escapes the catch and probably takes down the list rendering.

The smallest fix is to widen both catch clauses to a multi-catch of ParseException and NullPointerException, so a missing time takes the same fallback as a malformed one. An explicit null check before parsing would avoid using an exception for control flow. However, the multi-catch keeps both getters symmetric with the existing fallback and touches nothing else. Both the start and end paths need it. A test should check that a null startTime and a null endTime each give a non-null current-ish Date and do not throw, and that valid strings still parse in GMT+8.